The Robolectric test for the bind-login screen checks only that the screen shows the server's bound and unbound state. It never checks that the face-binding entry on the owner tab's settings screen opens anything. That navigation can break without any test noticing. It should be covered alongside the existing bind-screen assertions.

The test settingsReachBindScreenShowingServerState opens the bind screen from settings. It then asserts the WeChat label colour (0xffff3333 when bound), the QQ label "去绑定", and the grey 0xff888888 for Sina. It stops there, so the face-binding entry, bind_face_txt, is never exercised. I want to extend this same test rather than write a new one. Setup has already opened the settings path, and reusing it keeps the suite lean. Other owner tests are getting similar coverage additions, such as third-party login and the money pay/details flow.

After the existing assertions I press back on the activity controller and idle 100 ms so the fragment transaction settles. Then I click bind_face_txt on whatever top() returns and assert that the new top is a BindFaceFragment. That needs an import of BindFaceFragment from the bind fragment package. I assume bind_face_txt is reachable on the screen that back returns to, probably settings, and that top() resolves to the visible fragment. Both need checking while running. I also update the test's comment so it mentions the face entry.